The test-support server helpers have names like JobsFEndpoints and JobsBEndpoints that say nothing about what they do. Tests that appoint a professional or set up circles and posts are hard to read. The helpers should be named after their domain, with every caller following.

In this test's setup, after the help request is created and the user "13900004602" logs in, JobsFEndpoints.of(support.server).appoint(pro.getUid(), 2, "Vet", "Dogs") makes that user a professional. The name JobsFEndpoints hides its purpose. The same goes for JobsBEndpoints, which the moments, user-space and chat tests use for circleId, addPost and circleOf. I'm renaming the helper classes to match what they serve: ProfessionalEndpoints for appointing professionals and CircleEndpoints for circle and post setup.

The option that keeps the old names as deprecated aliases would leave two ways to say the same thing, so I'm doing a straight rename. That means every import and call site changes together. Here that is one import and one call. The appoint signature and its arguments stay exactly the same.

Other classes with opaque names, such as JobsC and JobsBRig, probably deserve the same treatment later but are out of scope for now. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete.